On the usually-used rings screen, calling loadPage again while an earlier load is still running lets both requests finish. A stale page can then advance the page counter or overwrite the LiveData with old results. Only the latest load should take effect.

Right now loadPage in UsuallyRingActivityViewModel starts a new viewModelScope coroutine on every call and keeps no handle to it. Two quick calls, such as a refresh followed by a load-more, therefore run side by side. Whichever finishes last decides what listLiveData or moreLiveData hold, and it probably also advances the private page field, even when it is the older request. RankingViewModel has the same pattern in getRankingList, and I'm fixing it there the same way. I keep the last Job in a field, cancel it before launching, and store the new one. This is the smallest fix. Ignoring calls while a load is busy would drop a legitimate refresh, and checking for staleness inside the result callback would still do the wasted work.

Cancellation only counts if the response handling runs after a suspension point, so that a cancelled coroutine never reaches the LiveData writes. I still need to check that the result handling honours this. A test should call loadPage twice quickly and assert that only the second result reaches the LiveData and that the page counter moves once.